The generated metadata factories, including the one for PolymorphicBioAttribute, still cast every alternate-key lookup result and returned array to their own type. Those casts are redundant clutter and hide type mismatches that the compiler should catch. Typed returns without casts are wanted.

Right now getByBioAttributeId calls getByAK(0, ...) with a one-element array holding bio_attribute_id and casts the result to PolymorphicBioAttribute. The method near line 230 also casts ans to PolymorphicBioAttribute[] before returning it. The lookups now probably hand back the factory's own element type. ArrayDataTypeFactoryBase, for example, declares a getByAK that returns ArrayDataType. If that holds here, the casts are noise. They also stop the compiler from telling me if a factory's types ever drift apart. So I remove them here and in the sibling factories: PourableBio, Form, Screen, Timezone, TextMessage and the rest. I do not keep them "just in case", because a redundant cast only swaps a compile error for a runtime one.

I still need to check that the declared type of ans, and the type getByAK returns in this factory, really match PolymorphicBioAttribute. Otherwise the code will not compile without the casts. Nothing else should change. The null check that returns an empty PolymorphicBioAttribute array stays, and the key value stays a single element for alternate key 0. A test should confirm three things: a lookup by bio_attribute_id returns the matching object, an unknown id behaves as it did before, and the array method returns a zero-length array when nothing is found.